On the card list screen, when loading a page of the card list fails, that page is skipped: the next scroll to the bottom asks for the page after it. Scrolling to the bottom before any list page has answered can also crash the screen. Failed pages should be fetched again, and an early scroll should simply end loading.

In the task callback for the card list request, the failure branch only calls handleHttpException(blockDTO). The page counter in pageCommonDTO has probably already been moved forward when the request was sent, so the page that failed is never asked for again. Stepping pageCommonDTO back by one in that branch makes the next scroll request the same page. I still need to look at request4CardList to confirm that it increments the page before sending; otherwise stepping back would repeat the page before it instead.

In the scroll listener, the bottom-of-list check reads checkoutHistoryResultDTO.getPagecount() directly. That field is probably null until a successful response arrives, so scrolling to the bottom before that, or after the first page has failed, dereferences null. I prefer a null guard that falls through to the existing branch, which removes the footer and reports that everything is loaded, over firing another request in that state. The code comment should say this case is covered. A test should fail a page load and check that the next scroll asks for the same page number, and should check that scrolling to the bottom with no result yet removes the footer without crashing.